The shared Swing helpers (the base action class and the window manager) have moved to new packages. The application's settings constants now live in a class that has the same simple name as the general settings store. ExportICalendarAction still refers to the old locations and to the old name of the base action's argument field, so it no longer compiles. It needs to build against the reorganised helpers while behaving exactly as before: the same export folder and file-name settings, and doing nothing when no project is given.

Right now ExportICalendarAction imports BaseAction and WindowManager from packages that no longer hold them, and reads its settings keys from BranolioSettings. That class is now com.branolio.config.AppSettings. The action also reads the selected project from the inherited selectedObjects field. In the relocated BaseAction that field is probably called arguments, to match what perform callers now pass in. I need to confirm that before I rename the uses. Apart from the guard for a null, empty or null-first argument, the cast to Project and the clearing of the field afterwards, the logic stays the same.

The awkward part is the name clash. This file already imports com.branolio.common.settings.AppSettings for getInstance, getFileValue, getString, setValue and save. The config constants class now has the same simple name. Java has no import aliasing, so one of the two has to be written out in full. I keep the store imported, because it is used on almost every line. I fully qualify the three constant references: icalendarExportDir twice and icalendarExportFilePattern once. This is the same convention MiniTimerViewAction and the export table actions follow, so the codebase stays consistent.

Besides the imports and the field rename, nothing else should change. The folder read at the start and written back after the user picks a file must still be the same key, icalendarExportDir. Otherwise the remembered start folder would quietly stop working. A test should check a few things. Calling the action with no project, or a null first argument, returns without opening a chooser. The suggested file name still comes from the pattern setting. After an export, the chosen file's parent folder is stored under icalendarExportDir and the settings are saved. Other actions that extend BaseAction and use the old field name probably need the same rename.